The native ad callback in Font_activity names its parameter `nativeAds`, plural, though it receives a single `NativeAd`. This misleads readers. As part of a wider naming cleanup, the name should match what it holds, and the ad behaviour must not change.

In Font_activity, the `onNativeAdLoaded` override of the `NativeAd.OnNativeAdLoadedListener` takes one `NativeAd`, but its parameter is called `nativeAds`. The body checks `adLoader.isLoading()`, makes `flNativeAds` visible, stores the ad in `loadedAd`, and passes it to `populateNativeAdView`. The plural name suggests a collection. That reads badly next to `loadedAd`, which holds one ad. The same cleanup pass is giving opaque names in MainActivity clearer ones, such as `dialog123`, `m_li` and `i`.

I rename only the parameter to `nativeAd` and update its two uses inside the callback. The parameter is local to the callback, so nothing outside it refers to it. I leave `flNativeAds` as it is, because it names a container view, not the ad object. The `isLoading()` check and its comment stay exactly as they are. The loading behaviour must not change, so a compile check is enough here. No new test is needed.